The media picker opened from a layout item only gets a slideshow flag, so it cannot tell how many items the user may pick. A slideshow slot should allow picking up to the template's maximum media count in one go, and a plain slot exactly one. The picker's launch arguments also use confusing names, such as a story item id that is really the project id.

Right now the presenter calls PickerActivity.createIntent with mIsSlideshow = template.isSlideshowTemplate() and leaves the picker to work out the count itself. The other arguments carry muddled names: mStoryerProjectId and storyItemId both get story.id, pageId gets storyItem.id, screenTag gets the product area and groupId gets template.id. I want the caller to decide the count. So I pass selectionLimit, which is maxMediaCount for slideshow templates and 1 otherwise. The other arguments get names that match what they hold: projectId, projectPageId, productArea, collectionId and popupMessage. The duplicate story id goes away. The constraint message still goes only to slideshows with a positive minMediaCount.

There is one edge case. A slideshow whose maxMediaCount is zero or negative would produce a useless limit, so I clamp it with coerceAtLeast(1). I no longer pass maxVideoMilliseconds = limit here. I still need to check how the picker handles video length without it, and whether limit is still used in this function. The createIntent signature and every other caller need updating along with this. A test should check the selection limit for a slideshow with a positive max, for a slideshow with max 0, and for a non-slideshow template.